The room's publish-status tip action still takes the old standalone publish-status event type. Other screens have moved to the shared OP event definitions, so this action is out of step with them. It should accept the OP publish-status event so the tip keeps showing when that event arrives.

Today PublishStatusAction holds a PublishStatusEvent from the events package. On invoke it checks status.mainStatus == 5 together with showTips. If both hold, it builds the tips dialog once, keeps it on roomView.publishStatusTipsDialg, and shows that same instance again only when it is hidden. Nearby code is moving its event classes into OP nested types, such as GroupMemberInvitedEvent, ChannelIdHolder and UpdateSlogCrop. So this constructor should take OP.HandlePublishStatus instead, and the old import goes away.

The OP type names its fields differently. The status sits under uU_PublishStatus, and the flag that gates the tip is isFromBackground. The condition keeps the same shape: mainStatus equal to 5, and the flag true. The single-instance dialog logic stays as it is. The inline comment still mentions showTips, so it may need a look. Whoever builds this action also has to pass the new type, and those call sites probably need updating too.

A test should show the tip for mainStatus 5 with isFromBackground true. It should show nothing for any other mainStatus or when the flag is false. Repeated events must not stack dialogs.